The bonus household has no wiring in the shop's data module. Nothing can obtain a BonusHouseholdRepository, so the shop loader cannot fetch household data. Because of that, a shared household never sets the profile's bonus-account-sharing flag. Wire up the gateway household API and everything that depends on it, so the shop loader can fetch the household and keep that flag accurate.

DataModule registers the shop state store and, as a singleton, the UserProfileStore (a ShopCartViewModel on the IO context). It also registers the basket's gateway API, mappers and sync. The household side has no definitions at all, so anything that asks the container for a BonusHouseholdRepository has nothing to resolve. VeldeDexRepositoryImpl is moving to implement BonusHouseholdRepository with a fetch() method. It takes a VeldeDexSync, a VeldeDexResponseMapper and the UserProfileStore. After a successful load and mapping it calls updateHouseholdFlag; a failed load leaves the flag as it was.

I'll follow the basket's pattern. I'll add a factory that creates VeldeDexApi from the "GW_REMOTE_SOURCE_PROVIDER" ApiServiceFactory, plus a factory bound to BonusHouseholdRepository. Instead of registering the sync and the mappers separately, I'll build VeldeDexSync(get(), get(), get()) and VeldeDexResponseMapper(VeldeDexStateMapper()) inline, since nothing else consumes them. The last get() resolves to the UserProfileStore singleton, so the flag lands on the same profile the rest of the app reads. I still need to check what VeldeDexSync's three parameters resolve to; one is probably the VeldeDexApi. I'll bind to the interface type explicitly so consumers don't depend on the impl. A test should resolve BonusHouseholdRepository from the module, and it should check that a successful EXISTS fetch sets the household flag on the shared profile store.